Two test classes each carry their own copy of the same loop that totals how many of an item sit in the player's 36 main inventory slots. GameTest keeps one copy just for diamonds, and MarketTest keeps one tied to its own player. The counting should live in one place that both suites use, so the two copies cannot drift apart.

GameTest has a static diamonds() helper. It walks slots 0 through 35 of mc.player's inventory and sums the counts of stacks that are Items.DIAMOND. MarketTest's count(Item) runs the same loop over its field p's inventory for any item. Only the inventory and the item differ, so I'll keep MarketTest's version and make it static, taking the Inventory and the Item as parameters. Then it no longer depends on the test instance's p, and GameTest can call it directly. I'd rather do that than add a third copy in a new helper class, since one of the two already fits nearly as is.

The 36-slot bound stays the same, so armor and offhand are still left out, as before. MarketTest's existing callers need to pass p.getInventory() explicitly. The two GameTest assertions that check diamonds after deposit and withdraw switch to MarketTest.count(mc.player.getInventory(), Items.DIAMOND), and diamonds() goes away. The tests that already exist cover this. They should pass unchanged, with the same expected counts.